The web view on the post-file screen is too permissive. Pages it loads can mix HTTP content into HTTPS pages and read local files and content-provider URIs. Their scripts can also reach a native object registered as "Android". The screen only needs to show web content, so it should stop allowing all of this while JavaScript, DOM storage and the chrome client keep working.

Today, when binding.dateText is set up as a WebView in postFileActivity, the code accepts cookies and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It enables file and content access and turns on JavaScript. It then registers a JsBridge built from the context under the name "Android" before attaching BrowseChromeClient. Any page shown there can therefore call into that native object and load http resources inside https pages. It can also open file and content URIs. I want to narrow this to what the screen needs. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW and set setAllowFileAccess and setAllowContentAccess to false. I will also drop the addJavascriptInterface call and the JsBridge import. I am not adding an origin check inside the bridge, because that would still leave native methods visible to page scripts.

DOM storage, the database, geolocation, zoom settings, JavaScript and the chrome client stay as they are. Before removing the bridge, I still need to check whether any page shown here calls window.Android. If one does, that feature will stop working and needs another route. Any page that relies on http subresources or local files will also stop loading them. A test should confirm that window.Android is undefined in the loaded page and that file and content access are both off. It should also check that the mixed content mode is NEVER_ALLOW.